The list-screen tests and the search-screen test each repeat the same steps for a failed first page. They wait for the empty view's "点击重新加载" prompt, bring the server back, and tap the empty view to ask again. Keeping several copies of this sequence invites drift between tests. I want it written once in the shared test support so every test retries a failed first page the same way.

Right now `failedPagesCanBeAskedForAgain` in `ListScreensTest` spells the retry out inline. It calls `await` with an anonymous `Callable` that checks `texts(rows)` for "点击重新加载", then calls `TestSupport.startServer()`. Then it casts the item view at adapter position 0 to a `ViewGroup` and clicks its first child. `SearchActivityTest.failedFirstPageShowsTheEmptyViewThatAsksAgain` has the identical block. The only reason those tests import `await`, `ViewGroup` and `Callable` is this block.

I'm moving the sequence into `TestSupport` as a static helper that takes the `RecyclerView`. `TestSupport` already owns `await`, `texts`, `startServer` and the other waiting helpers, so the helper can call them directly. The order has to stay the same: wait for the prompt before restarting the server, or the retry could race the failing load. The click target is unchanged too, the first child of the view at position 0, since that is where the empty view sits.

Both test files then drop the three imports that are no longer used. Each test still checks the outcome itself with `awaitItems(rows, 13)`, so the helper covers only the retry, not the assertion.